On a phone, when the details pane is showing (pane closed), back should return to the screen content and drop the details' back-stack entry. Right now the activity's back and back passed up from a fragment each spell out this check separately. They can drift apart, so a fix to one would be missed in the other. One place should decide it.

Right now SlidingPaneActivity.onBackPressed tests for a slideable, closed layout with a right fragment available. If that holds, it opens the pane, calls popDetailsEntry and returns. BaseNavigationActivity.backPressedFromFragment repeats the same test, looking up the layout itself through findViewById, and then calls popDetailsEntry. popDetailsEntry pops the top entry only when its name is DETAILS_ENTRY. So the condition lives in two places, and only the pop is shared.

I'll fold the check, the openPane call and the pop into one closeDetails function. It returns true when it handled back and false when no details are shown, so both callers reduce to "if closeDetails() return" and then keep their own fallback. backPressedFromFragment must still fall back to onBackPressedDispatcher rather than BaseActivity's back, to avoid the loop its comment warns about. popDetailsEntry goes away, and I still need to check whether anything else calls it. Tests should cover both paths: details closed once with the entry popped, and back passing through when the pane is open or not slideable.